Ad adapter identification is split across two parallel type families. The debug-panel helpers return a dialog-specific adapter type and go through their own resolver, while other screens use a separate adapter enum and converter. Two mappings can drift apart, and the same ad can be labelled differently in different places. I want every caller, including the debug panel and the scan page's ad output, to resolve adapters through the shared ad-platform mapping and get the shared platform type back, with behaviour unchanged.

Right now each helper in this file, such as getAdapterNameByTradPlus and getAdapterNameByInterstitialAd, returns the AdapterInfo imported from app.feature.ui.dialog.common. It reads the mediation adapter class name from the ad's responseInfo, or takes the TPAdInfo for TradPlus, and hands it to AdapterResolver.fromKey or fromAdInfo. The Java AdPlatformMapper already maps those keys to AdPlatform, and unmatched keys end at AdPlatform.n, so the dialog-level resolver duplicates it.

I'll alias AdPlatformMapper as AdapterResolver and AdPlatform as AdapterInfo in the imports. That way the helper signatures and call sites keep their names and only the types underneath change. AdPlatformMapper is a Java class rather than a Kotlin object, so the calls have to go through what is probably a static INSTANCE field, as AdapterResolver.INSTANCE.fromKey(...). Renaming every reference is the other option, but it touches more lines and gains nothing. The scan page's resolveAd should then drop the AdAdapters converter and call these helpers directly. Its NONE fallback becomes AdPlatform.n, which should keep its meaning of "no adapter".

For edge cases, adView, nativeAd and TradPlus paths can pass null responseInfo, adapter class names or TPAdInfo. I need to check that fromKey and fromAdInfo handle null and fall back to AdPlatform.n rather than throwing. Any remaining users of the old dialog AdapterInfo type also need a look. A test should pin known adapter class names to their expected AdPlatform values, and pin null or unknown keys to AdPlatform.n.